Across the app's activities and popups, view lookups still cast the result of findViewById to the target type, as in (ImageButton) or (TextView). These casts add noise, and they trigger redundant-cast lint warnings now that findViewById is generic. The wanted outcome is view-binding code without the explicit casts. Behaviour, view IDs and listener wiring should stay the same.

In the full custom player control activity, the initialisation block looks up the YouTubePlayerView, the control layout, the play ImageButton, the forward and backward ImageViews, the time TextView and the SeekBar. Each lookup carries an explicit cast, and the control layout is even cast to View, which was never needed. Since findViewById is declared with a generic return type, the compiler infers the type from the assignment target. That includes local declarations such as YouTubePlayerView youTubePlayerView, so every one of these casts is redundant. I'll drop them and leave the IDs, the order of calls and the surrounding try/catch alone.

One edge case is btnFullScreen, which is assigned to a plain View and never had a cast, so nothing changes there. Another is the img_btn_forward and img_btn_backward fields: inference depends on their declared types, so I still need to check that these are declared as ImageView or a supertype. The same cleanup applies to the other activities, the fragment activity and the popup window, including calls made on a dialog or on getContentView(). This is a pure refactor with no runtime change. The check is that the project compiles and that these screens still bind their controls and respond to clicks as before.